The Bluetooth Low Energy scan screen still depends on an unclear base activity class and an unclear result-launcher type with short, opaque method names. It also imports the text formatter from a package the other screens no longer use. The main, notepad and file-picker screens are moving to the standard AndroidX activity and activity-result APIs, and this screen should match them. The "turn Bluetooth on" prompt and device selection must keep working: the result should still reach the same dispatcher, and tapping a null list entry should still be ignored.

Today ScanBleActivity extends k_2, a class whose purpose is unclear. It builds enableBluetoothLauncher by calling o(new I_2(2), new ActivityResultDispatcher(this, 5)), which returns a c_2. When Bluetooth is off, it shows the prompt with enableBluetoothLauncher.o(enableBluetoothIntent) inside a try that catches SecurityException. None of these names say what they do. The sibling screens now extend AppCompatActivity and call registerForActivityResult with ActivityResultContracts.StartActivityForResult, so I'll make this screen the same. The formatter import also needs to point at text.TextFormatter, which the other screens already use.

I'm swapping in the standard pieces rather than wrapping the old ones, so every screen reads the same way. The launcher stays a field initializer, which registers it before the activity starts, as the API requires. The ActivityResultDispatcher(this, 5) callback and its code 5 stay as they are. I still need to check that the dispatcher implements the standard result-callback interface, since it now goes straight into registerForActivityResult. Launching becomes launch(enableBluetoothIntent), and the SecurityException fallback that shows the delayed "Pas de Bluetooth !" toast is untouched. The other files declare their launchers as ActivityResultLauncher<Intent>. I could add that type parameter here too, but leaving it raw compiles, so it's optional.

Once the base class changes, onItemClick fails to compile: deviceAdapter.devices.get(position) comes back as a plain Object, probably because devices is an untyped list. A cast to BluetoothDevice fixes it. The null check right after it still returns early and leaves the scan running. I should also check whether the remaining androidx.activity.d_2 import is still used and whether DeviceListAdapter and BleScanCallback need matching changes.

A test should check two things. With Bluetooth off, the enable prompt should launch and its result should reach the dispatcher with code 5. A null device entry should return without stopping the scan, and a real device entry should come through as a BluetoothDevice without a ClassCastException.